When the visitor screen is opened from the 访客识别 function tile and the visitor-type list cannot be loaded, the user gets no clear sign of the failure, and the screen may show nothing useful. The screen should say the load failed with a "加载失败" toast. It should still offer the "所有人" tab as the first page and list the visit records in it. One failed dictionary request should not hide records that did load, and the user should know why the type tabs are missing.

In VisitorTest, openVisitors(records) always stubs three endpoints. These are the permission tree from getPageFunAclByPermission, the type dictionary from a/sys/dict/api/listByType (陌生人 and VIP), and the records from a/face/faceVisitRecord/api/get_data. Because of that, no test reaches the path where the type request fails. The screen's behaviour there is probably unhandled or silent. I still need to check the VisitorActivity side and make sure it shows the toast and builds the all tab on its own, without the dictionary.

I'll add an overload, openVisitors(records, types). The existing one-argument version delegates to it with the same dictionary payload, so current tests keep their setup. A null types means no reply is registered for listByType, so the request fails as not found. I prefer this to stubbing an error errcode body. Leaving the stub out is simpler, and it exercises a transport-level failure, which seems the likelier real case. A javadoc on the overload should record what null means.

The new test, failedTypeLoadIsToldAndTheAllTabStillListsRecords, opens the screen with one FACE record and no types. It waits until "Wang" appears somewhere in the ViewPager. It checks that the adapter's page title at position 0 is "所有人" and that ShadowToast showed "加载失败". Waiting on the record first matters because the toast and the records arrive asynchronously. Position 0 pins down that the all tab exists even when no type tabs can be added.